In TypeStickerAdapter's view holder binding, the layout-params variable is named mPara. That looks like a member-field prefix and an abbreviation, but it is a local. Readers have to stop and work out what it is. Rename it to something clear so the margin logic reads plainly. Behaviour must stay exactly the same.

The binding code takes the root view's RecyclerView.LayoutParams into a local called mPara. Positions 0 and 1 make up the first row, and they get a 24 dp top and bottom margin. Every other position gets a top margin of 0 and a 24 dp bottom margin. That reset matters because a recycled holder may still carry the first row's top margin. In both branches the start and end margins are kept. The "m" prefix suggests a field, and "Para" is an unclear shortening. I want a plain local name, params. The same clean-up applies to TypeFontAdapter.changeListTypeFont, whose argument is being renamed from font to list to match the field it is assigned to.

This is only a rename, so I change every use of the local inside the method and nothing else. The conditions, the DensityUtils.pxFromDp calls and the comments stay as they are. No test is needed beyond checking that it compiles. If a layout test exists, it should still show a 24 dp top margin on the first two items and 0 on later ones, including recycled holders.